The "my coupons" query in the order pick/weight packet screen posts its result to observers even when the server reports failure. The other queries there only post on success and otherwise show the server message. This one should match them, so the user sees the error and observers never get a failed payload.

Right now the onSuccess callback for the coupon query posts eCouponBaseRsp.getData() to "onQueryMyCouponSuccess" without looking at success(). The existing comment says outright that this differs from the other queries in the class. So a business-level failure reaches observers as if it were a success, probably with null or partial data, and the user is never told why no coupons show up. The cleanest fix is to do what the comment says the rest of the class does: gate on success() and, on failure, call showDialogToast with getMsg(). Inventing a separate failure event key would split this query's behavior from its neighbors.

The comment needs updating so it describes the consistent behavior. Observers of "onQueryMyCouponSuccess" probably still need to handle a successful response whose data is null. A test should check two cases. On a failing response, nothing is posted under that key and the message is toasted. On a successful response, the data is posted unchanged.